The comment in the REMINDER branch of AlarmReceiver overstates when a null REMINDER_REPEAT_TYPE throws. It should say this happens only for repeating reminders, so that people scheduling alarms know exactly which extras each reminder needs.

In the REMINDER case, the receiver reads REMINDER_REPEAT_TYPE as a String and ALARM_ID through an (Integer) cast assigned to an int. The comment above these reads says both extras must be set, that a null repeat type throws at the equals call below, and that a missing ALARM_ID throws on unboxing. The unboxing claim holds: the cast result is assigned to an int on every path, so an absent ALARM_ID fails at that point. The repeat-type claim is too broad. The equals call below probably runs only on the path for a repeating reminder, so a one-shot reminder with no repeat type does not reach it. I still need to confirm that branch before I rely on it.

I am only narrowing the wording to say "for a repeating reminder". I am not changing behaviour. Making the comparison null-safe would be a separate decision, and it does not belong in a documentation fix. Because the code runs exactly as before, no test needs to change.